On the congress registration screen, the 60-second countdown shown after requesting a verification code keeps running after the activity is closed. It keeps updating a view that is gone and holds on to the activity. The countdown should stop when the screen is destroyed.

Right now `resetRand()` hides `getRand`, shows `resetLayout`, and creates a local `ValueAnimator` that counts from 60 to 0 over 60000 ms with a `LinearInterpolator`, targeting `resetSecond`. Once `start()` is called, nothing keeps a reference to the animator. If the user leaves the screen mid-countdown, the animator keeps ticking, and its listener keeps touching `resetSecond`. That probably keeps the whole activity alive until the 60 seconds run out.

The simplest fix is to store the animator in a field and cancel it in `onDestroy()`, after `super.onDestroy()`. The null check matters because the user may never request a code, so the field is never set. I use `cancel()` rather than `end()`, because `end()` would jump to the final value, which would touch views on a dying screen. One edge case is calling `resetRand()` again while a countdown is running: the field would be overwritten. Probably the button is hidden during the countdown, but that needs a look. A test should destroy the activity mid-countdown and confirm the animator is no longer running.